The story views hold their audio player in fields with misleading names. In the bird-flight story view the field is called `overlay`, elsewhere it is `dialog`, `panel` or `dialogPanel`. Yet every one of these fields plays voice lines, music and sound effects, toggles sound and replays lines. Nothing draws them. Anyone reading the draw or touch code can think a visual overlay or panel is involved, and the names differ between views that do the same job. The field in each view should be named for what it holds, the same way in every view, and behaviour must not change.

In BenNiaoStoryView the field `overlay` is typed `BenNiaoAudio` and is built from the context in the constructor. All of its uses are audio. The engine listener sends colour selection to `playColor`, cues to `playSfx`, lines to `playLine`, music to `playMusic`, and the line-finished check to `isLineFinished`. The frame code calls `updateAmbience`. At the END stage it feeds `isLineFinished(Line.END)` and `isLinePlaying()` into the ending celebration, and `isSoundEnabled()` sets the HUD icon state. HUD button 2 toggles sound and button 3 replays the current line. Lifecycle also goes through it: `stop` disposes it, `pause` suspends it, `resume` resumes it. The object does nothing visual, so the name `overlay` hides its role. The main risk is in `onDraw`, where `overlay.isSoundEnabled()` sits next to real drawing calls.

The fix is a plain rename to `audio`. That name matches the type and the behaviour. It is short enough for the long single-line statements in the touch handler and the lifecycle methods. I also prefer a single name that works in every story view over names tuned to each type, like `benNiaoAudio` or `player`. The views should read alike, since WellStoryView, StoryCanvasView and StoryBoardView each hold an audio controller under a different misleading name.

I considered going further, for example pulling a shared audio interface out of the per-story classes so the views could share code. The audio types do not match, though. The method names differ: `replayCurrent` against `replayLast`, `dispose` against `destroy`, and `playColor`, `playColorName`, `playColorVoice` and `selectColor`. Unifying them is a separate and riskier change. The rename fixes the readability problem now and changes no behaviour.

Within this file every reference has to move together. That covers the field declaration, the constructor assignment, the five listener callbacks, the `updateAmbience` call and the celebration inputs in the frame update, the HUD draw, the button 2 and 3 branches in the touch handler, and `stop`, `pause` and `resume`. The field is private, so no other class can reference it and nothing outside the file should break. I also need to check that no local variable or parameter named `audio` shadows the field inside the anonymous listener or the long one-line methods. A shadowed name would still compile and would silently call the wrong thing. The other three views get the same rename. StoryBoardView qualifies its calls as `StoryBoardView.this.dialogPanel`, and those must become `StoryBoardView.this.audio`.

Edge cases are limited because this is a rename. Call order stays the same. `stop` still saves state, then disposes the celebration, then disposes audio. `resume` still resets `lastFrameTime` before resuming audio and showing the celebration. The constructor still creates the audio object before the engine, so the listener never sees a null field. The two END-stage inputs must stay in the same argument positions, line finished first and line playing second. Swapping them during the edit would stall or rush the celebration.

A compile of the module is the main check, since any missed reference fails to build. Beyond that, a test should confirm that behaviour stays the same. Tapping HUD button 2 flips `isSoundEnabled` and the icon redraws to match. Button 3 replays the current line. At END the celebration advances only once the END line finishes. After pause and resume the audio plays again, and stop releases it.